The generated model classes, including SeparatorCustomModel, wrap arguments in casts to the type they already have, such as casting a SeparatorModel.Holder parameter to SeparatorModel.Holder. This noise hurts readability and sets off redundant-cast warnings. The casts should go, with no change in behaviour.

In SeparatorCustomModel, the overrides of unbind, onVisibilityChanged and onVisibilityStateChanged each take a SeparatorModel.Holder parameter. Each then passes it on with an explicit (SeparatorModel.Holder) cast. The static type already matches, so the cast does nothing at compile time or at runtime. Dropping it cannot change which overload the compiler picks, because the argument's static type stays the same. The same pattern appears across the other model classes, for example DoubleBoxModel, CardTopModel2 and PromoCardModel2 with their own holder types, and in InvoiceCardModel, where this is cast to its own class. I am cleaning all of them up together so the code stays consistent.

I am deliberately leaving the call targets alone. The crossed names are odd: unbind calls notifyModelBound, and onVisibilityChanged calls notifyVisibilityStateChanged. Whether that pairing is right still needs a separate look, and I am not touching it here. Existing tests for binding and visibility callbacks should pass unchanged, and a clean compile without redundant-cast warnings confirms the change.